The analytics factories, starting with OrderAnalyticsSenderProvider, are written against an unclear provider type, g.a.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire into ordinary dependency injection code. They should implement and accept javax.inject.Provider so they behave like normal injection factories, with no change in what they build.

Right now OrderAnalyticsSenderProvider implements the raw a_2 type imported from g.a. It holds an a_2<AnalyticsDispatcher>, takes one in its constructor, and also takes one in the static create and newInstance methods. newInstance calls get() on the supplier and passes the result to a new OrderAnalyticsSenderImpl. The behaviour is fine. The issue is the type itself. Its name is unclear, and it does not match what callers and a DI container expect, which is javax.inject.Provider. I will import javax.inject.Provider and swap it in everywhere a_2 appears: the implements clause, the field, the constructor, create and newInstance. The construction logic stays exactly as it is. Adding an adapter that wraps a_2 would also work, but it would keep the unclear type alive. A direct swap is cleaner.

The same pattern appears in SearchAnalyticsFactory, AnalyticsCommandsFactory, TimedEventCommandsFactory, SimpleEventCommandsFactory and DeliveryTypeCommandsFactory. They need the same swap so the whole group stays consistent. Any callers that pass a_2 instances probably need a look as well. The raw implements clause stays raw, as it is today. A test should check that newInstance, given a Provider<AnalyticsDispatcher>, calls get() on it and returns a new OrderAnalyticsSenderImpl built from that dispatcher.